Two problems show up in classification data. First, multi-select values whose options contain spaces, such as "muito urgente", are not matched back to their list entries, so the selected indexes come out wrong. Second, when a workflow action asks for a comment, the comment row gets sent as if it were a classification field, even though it belongs to no property. Option names with spaces should round-trip correctly, and a workflow comment should never appear in the submitted classification data.

Today `getSelectedListIndex` strips every space from the value before splitting on commas. That works for "urgente, interno", but it breaks on "fiscal, muito urgente": the second entry becomes "muitourgente", which is not in the list, so it maps to -1. Only the separator's space should go. I plan to replace ", " with "," and then split. That keeps spaces inside option names and still handles the usual joined form. A separator with no space after it already splits fine. Stray spaces in other places are not trimmed any more, but the values we build are joined with ", ", so I accept that. I'll also update the method's comment to describe the new rule.

In `ClassificationManager.classificationData()`, every item with a non-empty value becomes a field. When `mountClassifyInTheManager` is given an `ActionWorkflow` with comment set, it probably adds a row for the comment whose property has no property id. That row should travel as a message, not a field. The simplest filter that fits is to skip items whose `getProperty().getPropertyId()` is null. This avoids adding a marker flag on the item. It does assume every real property carries an id, and since existing tests expect numeric keys for all fields, that looks sound.

For tests, I'll extend the existing selection check with an item whose filter is {"muito urgente", "fiscal"} and whose value is "fiscal, muito urgente", and expect {1, 0}. I'll add a separate test that builds a preview with natureId 1 and no values, mounts it with a comment-requiring action, sets text on item 0, and asserts that the data is only {natureId=[1]}. I still need to check that the comment row really lands at index 0.